The accessors of Placement (getPlacementId, getPlacementName, isDefault, getRewardName, getRewardAmount) and its toString are declared native, so their behaviour cannot be read or followed from Java. They should be ordinary Java methods that return the placement's fields and give a readable summary.

Today every getter on Placement is a native declaration, and so is toString. The class comment says the fields are private with no Java setters. The getters are plain field reads, so the fix is to return the matching field directly. Those fields are placementId, _placementName, defaultFlag, _RewardName and _RewardAmount. The underscore and capital naming is unclear, but I keep it because other code may depend on those names. toString should build a string listing each field in the same order as the getters, labelled "placement id", "placement name", "default", "reward name" and "reward amount".

Null names just print as "null" in concatenation, and that is acceptable. Nearby classes such as TipHelper, ResourceUtil and AdsManager are being moved to plain Java in the same way. A test should build a Placement with known field values and check each getter and the exact toString output.